The view binding classes pass raw integers to inflate and to the child lookups. These numbers shift whenever resources are added or removed, and they say nothing to a reader. The bindings should refer to layouts and ids by name, so they stay correct and readable.

RecyclerListBinding inflates its layout from a hard-coded integer and looks up its RecyclerView with another one. When the resource table is regenerated, those values can drift away from the real layout and id. Then inflate either loads the wrong layout or bind breaks out of the missingId block and throws, even though the layout is fine. I want to use R.layout.recycler_only and R.id.recyclerOnlyRecyclerView instead. That means importing the app's R class from com.welsaza.android.wuerth.wuerthapp.

Nothing else in the class changes. The parent is still passed only for layout params, with false for attach. The root is still added by hand when attachToParent is true, and the null-lookup path still reports whatever id holds. The same swap applies to the sibling bindings: FrameBinding, WebViewBinding, ListViewBinding, TabPagerBinding, ButtonPairBinding and RecyclerProgressBinding2. I still need to check that each named resource actually exists in the layouts. A test should inflate each binding and confirm that every field is non-null. It should also confirm that bind on a root missing the child throws, naming that child's id.